In FileDownload's download routine, the method parameter `path` is copied into a local `filepath` that is never changed and only passed on. The extra alias makes the method harder to read. It should use the parameter directly, with download behaviour unchanged.

The download routine takes a `path` argument and right away assigns it to a local `String filepath`. After that, `filepath` is used in only two places. The first builds the `File dir`, whose existing files are listed and cleared as previously downloaded certificates. The second builds the target `File file` with `mFileName`. Nothing reassigns `filepath` in between, so it always equals `path`. The alias adds nothing but a name a reader has to trace. I will delete the declaration and pass `path` to both `File` constructors.

I checked that `path` itself is not reassigned before those uses, so the directory cleanup and the target file location resolve exactly as before. That includes the case where the directory is missing or is not a directory, when `listFile` stays null. Behaviour does not change, so no new test is strictly needed. If a test exists, it should confirm that old files in `path` are removed and that the new file lands at `path`/`mFileName`.